The Unity bridge's segment parsing in UnityAdQualityBridge is hard to read and verify. It matches incoming segment JSON keys against values built at runtime from opaque arguments. The known keys should be plainly visible in the code: name, age, gender, level, isPaying and userCreationDate. That way anyone can confirm which fields reach the segment builder and which fall through to custom data.

Right now, for each key in segmentJson, the loop compares it against the result of decode(length, "", byte). It does this for six known fields and routes each match to a setter: setSegmentName, setAge, setGender, setLevel, setIsPaying (optInt != 0) or setUserCreationDate (optLong). Any other key goes to setCustomData as a string. Because the key names come from decode calls with unexplained numeric arguments, nobody can tell from this code which key maps to which setter without running it. If a key were wrong, it would quietly be treated as custom data instead of failing. I still need to look at the Unity-side C# to confirm it sends exactly these key spellings.

I'll write the six keys as string literals and leave the branch structure and the opt* conversions as they are. I'll keep the .intern() calls. They do nothing on literals, but they are harmless, and dropping them isn't the point of this change. A test should pass a segment JSON containing each known key plus an unknown one. It should then check that each value lands in its setter, with isPaying as 0 versus nonzero, and that the unknown key becomes custom data.